The version-info screen's update check carries needless ceremony. The task is launched through a throwaway local variable, and the background step stores its result in a temporary before returning it. Tidy this up so the code reads cleanly while the update check behaves exactly as it does now.

When the network state is anything other than NONE, the click handling in VersonInfoActivity creates a SendTask, assigns it to a local `send`, and then calls execute on it. Inside SendTask, doInBackground calls ComService.getInstance().checkUpdate(code), puts the AusResultDo in a local `result`, and returns it. Neither local is used again, so each one only adds a line and a name. I'll launch the task with a chained new SendTask().execute() and return the checkUpdate result directly. Execution order and the returned value are identical, and the "您的网络不给力哦" toast for the NONE case is untouched.

This is cleanup only, so no new test is needed beyond confirming that the behaviour is unchanged. With no network, the toast appears. With a network, SendTask runs and its result handling behaves as before. This goes along with similar redundancy cleanup elsewhere, such as the duplicated PropertiesUtil.getInstance() assignment in Tab4MeActivity.